Games stored inverted (the ticket lists as home the team that the results feed lists second) must have their scores shown from the ticket's point of view. That applies to the final score, the first-half score and the regular-time score. Nothing currently checks that all of these pairs are swapped, so a regression could quietly show wrong partial scores on a ticket. Regression coverage is wanted that pins this behaviour for an inverted game.

The feed delivers scores as a flat "Scrs" array that GameUtils.setMatchData reads in pairs into the Match. From the getters on Match, the pairs probably cover the final score, the first-time score and the regular-time score. When a game is inverted, every pair has to be swapped, not only the first one. A bug that swaps the final score but leaves the half-time or regular-time pair as the feed sent it would go unnoticed, because the existing tests in this class only cover which notifications get posted. So I'll add a focused test. Production code is untouched, so this is coverage, not a fix. If the test fails, that points to a real defect in setMatchData.

I'll build a Match for "Vasco" against "Flamengo" with every score field unset at -1. I'll feed it a JSONObject whose "Scrs" is [2, 1, 1, 0, 2, 1] and STID 3, with empty HashMaps and null for the other arguments. I'll pass true as the final flag, which I believe marks the game as inverted; I should confirm the parameter order first. The pairs are deliberately unequal so that a swap is visible. The test asserts home goals 1, home first-time 0, home regular-time 1 and away regular-time 2, which checks each pair from the home or away side. This needs the org.json JSONObject and java.util.HashMap imports. Because the test runs under Robolectric, JSONObject should resolve to a real implementation.